When the system recreates the dashboard while a market listing's edit dialog is open, for example after process death or a configuration change, the edit dialog comes back on top of the restored screen. It has lost the listing it was editing and the callbacks wired to it, so it shows a broken, orphaned dialog. The edit dialog should simply be gone after recreation. A test should guard against regressions.

Today tapping ivEdit on a market row shows a ProductItemEditDialog under the tag "product_update" in the dashboard's support fragment manager. The fragment manager saves it with the activity state. On restore it is re-instantiated without the product and listener the market fragment passed in when it created it, so the user faces a dialog that has no working data. The same pattern probably affects the other dialogs the app opens this way: the livestock pickers, the diary phase picker, the CSA dialogs, video links, office map and contact, and the image viewer. All of them should close on recreation rather than try to rebuild their arguments. Making every dialog parcel its inputs would be a much larger change. Dismissing it when it is restored from saved state matches what the user would accept, which is to reopen it.

For this screen the test opens the market tab, clicks edit on row 0, and waits for the dialog through editDialog(null). It then saves the dashboard state with callActivityOnSaveInstanceState and builds a fresh NewDashBoardActivity with setup(state). I use a separate build rather than recreate because the dashboard here is a shared instance. The test asserts that no ProductItemEditDialog remains among the restored activity's fragments. A dialog that is dismissed but still attached would fail this check, so the fix has to remove the fragment, not just hide it.